When the app starts with a saved login whose token the server no longer accepts, the splash screen opens the main screen and then, once the refused re-login comes back, opens the main screen a second time on top of the first. The user ends up with two main screens stacked, so Back shows a stale copy. A refused or failed re-login should replace the main screen that was already opened rather than add another, and the stored login state should still be cleared.

In SplashActivity, the splash waits out its default time and the ad countdown, then directTo opens MainActivity. Meanwhile the login observer runs. In onError, and in the branch where the result is refused and ContextTools.clearLoginData is called, it calls CommonUtil.openActicity(this, MainActivity.class, null, true). That is a plain start as far as stacking goes, so it probably puts a second MainActivity above the one directTo already opened. The first copy stays underneath with the old logged-in view.

My fix is to have both paths start MainActivity with an Intent carrying FLAG_ACTIVITY_CLEAR_TOP and then finish the splash, as onError already does. CLEAR_TOP removes everything above the existing MainActivity, and with a standard launch mode it recreates that instance. That gives a fresh, logged-out main screen in place of the first, not beside it. I could instead change MainActivity's launch mode, but that would affect every caller of it. Suppressing directTo until the login returns would hold the user on the splash for a network round trip. Keeping the change to these two starts is narrower. What openActicity's boolean does still needs a look, in case something relied on it.

The test should grant location permissions, log in through the shell server, then overwrite the token with an expired value and set the stored version code so the splash takes the normal path. It should idle past DEFAULT_SPLASH_TIME and the ad countdown, then assert the first started activity is MainActivity and wait for the splash to finish. Then it should assert the next started intent is MainActivity with CLEAR_TOP set, and that login_state reads false.